The designer ranking row on the fake-rankings page does not line up with its item layout. The binder reads views and text helpers that do not match the generated binding, and it never hands itself to the layout, so the row's name, note and top-three counts are not shown and its taps do nothing. I want this row to behave like the other ranking rows on the page. It should show the ranking's name and note and the three count texts, open the ranking when the list is tapped, and open a person's page when a person is tapped.

Right now `DesignerRankBinder` keeps its bean as `rank` and fills `tvRlName` and `tvRlDescription` from `getTypeName()` and `getTypeDescription()` out of the `a1` package. It passes `rank?.first`, `second` and `third` to `setCountText` with `tvFirst`, `tvSecond` and `tvThird`. It exposes `openRankList()` and `followPerson()` for clicks. It also does not override `variableId`, so the binder probably never lands in the layout's data variable, and any click expressions in the XML would call into nothing. The view ids and the click method names it uses probably differ from what the designer item layout declares. I still need to check the layout for its ids, its variable name and the handler names its expressions call.

The sibling binders are being brought into line the same way. `FakeRankListPersonItemBinder` and `FakeRankListCardItemBinder` now read `type?.des` and `type?.note` from `ranking`, override `onBind`, and use the binding's real ids. The person binder also sets `variableId` from `BR`. I'll follow that pattern and change the binder to fit the layout, not the other way round. Editing the XML would spread the change into resources that other code may rely on. So the binder gets `variableId = BR.presenter`, `tvRankListName` and `tvRankListTitle` take `des` and `note`, and the counts go to `tvTop1Des`, `tvTop2Des` and `tvTop3Des`. The click methods become `toggleToplist()` and `syncToplistPraiseStatus()`, assuming those are the names the layout calls. The constructor property becomes `bean`, so anything that builds this binder has to be checked.

On nulls, the switch to `bean?.type?.des` means a null bean or type gives null text and not a call on a nullable receiver. The click methods keep their guards: nothing happens without a type or without a person id. `setCountText` still gets a possibly null entry, so its own handling stays as it is. The `a1` imports go away. If nothing else uses them, that helper package may be dead, which is worth checking.

The Robolectric test for the rankings screen should pin down that the page lists the five rankings the server returns. It should check that tapping a ranking sends its number to the card provider. Ideally it should also check that the designer row's name and note come from `des` and `note`, and that an empty designer list still binds without crashing.